The view-data types for ordering progress still carry a "2" suffix (OrderingProgressViewData2, and likewise OutstandingData2 and GarviDorViewData2). Nothing distinguishes them from an older variant anymore, so the suffix just confuses readers. Callers across booking, ordering and the Compose screens should refer to these types by their plain names, with no change in behaviour.

The slab details use case builds an OrderingProgressViewData2. It sets the progress list, whether the current slab is the last one, the formatted quantity left to the next slab, and whether the text nudge is shown. The nudge is hidden for DISCOUNT_AMOUNT or on the last slab. The result is nullable when the slab type falls outside the supported list. None of that logic needs to change. The only problem is the name. I'm going with a plain rename rather than a typealias. An alias would leave two names in circulation and defer the cleanup, which defeats the point.

The rename has to land everywhere at once or the build breaks. That covers the import, the two return types and the constructor call in this use case, the OrderingProgressInfo and SchemeOrderingProgressInfo composables, the multi- and single-slab helpers, and the AbsDetailState and GarviDorItem state classes. OutstandingData2 and GarviDorViewData2 are renamed alongside it in those state files. The declarations in app.booking.viewdata and any other references probably need the same treatment, so I'll search for leftover "2" names. There is no behaviour to test. The existing slab tests only need their references updated and should still pass.